When a video download fails, the player screens keep showing the download progress layout indefinitely, because only a successful download ever hides it. The player should hide the progress indicator on failure too, so the user is not left stuck looking at a spinner that never finishes.

Today PlayVideoMedia's onClickWatchNow with state true makes lnProcessDownload visible and starts the download through iDownloadVideo. The layout is hidden only in onTaskCompleted. In DownLoadVideoImpl, onPostExecute calls the listener only when the result is null. An error string is just logged. So a failed download never reaches the activity, and the progress layout stays up.

I want the OnTaskCompleted callback to gain a failure method with a default empty body. That way other implementers don't break. onPostExecute calls it with the error message, and this activity overrides it to set lnProcessDownload to GONE. I'm adding the method to the existing listener rather than creating a separate error listener, because that keeps the single listener already passed to the downloader. PlayMedia and PlayMediaWinner need the same override, and the doc comments should name the failure path. A cancelled task never gets onPostExecute, so that path probably still needs a look. A test should check that an error result from the download hides the progress layout and leaves mListVideo untouched.